On the news detail page, placing the audio bar more than once leaves audio-state check timers running after the page is closed. A page whose content fails to load with an exception also shows nothing useful. Both should be fixed: the stale checks should stop, and a failed load should show the failure view.

In checkAudioClick I assign a fresh Timer to the `timer` field every time, and never cancel the previous one. When the JS bridge reports the audio position twice, the first Timer keeps running, but nothing references it any more. Any cancel on teardown only reaches the latest one, so an orphaned "Timer-" thread keeps firing after the activity is destroyed. The simplest fix is to cancel the existing timer before making a new one. I prefer that to reusing one Timer and scheduling onto it, because a cancelled Timer can't be rescheduled. A test should place the bar twice, destroy the activity, and check that every new Timer thread ends.

Separately, the content-loading catch block only prints the stack trace. It should call showLoadingFailureContainer(true, mWebView) so the user sees the failure state. The video detail activity gets the same line. I also move the isInstalled lookup in openApp out of the posted Runnable so it runs before the post. Otherwise openApp may read the field before the Runnable has updated it.